Some dialog buttons are meant to read their labels ("Cancel", "Dismiss", "Close", "Back") from the object SizeModifiers, which has no such labels today. Without them, those dialogs cannot show their button text. SizeModifiers should provide these label slots so the dialogs render their buttons.

Today SizeModifiers holds a few helpers: fillMaxSize, a padding forwarder and an emptyState call. It has no button-label slots. Other holders in the project are gaining the same kind of field. TextStyle2 and the ActionLambdas companion each get a cancelContent, and a new ButtonLambdas object builds its labels through a private label helper. ScreenContentLambda3 hands fields like these straight to Button.textButton as its content. Callers probably read cancelContent, dismissContent, closeContent and backContent off SizeModifiers by name, so those names have to exist on this object as static fields.

Each one should be a composableLambdaInstance wrapping ButtonLabelText with its text, which matches what TextStyle2 and ActionLambdas do. I can't reuse the label helper, because it is private to its file. The keys need to differ from each other and from the neighbours' keys. -1240311009 through -1240311012 are not taken by the keys I know of (-1240311000, -1240311008, -1240311013). A test should check that each field renders its own text.